The Measurement tracking helpers are exposed inconsistently to Java. Some companion functions compile to static methods on the Measurement class, while neighbouring ones, such as the sample-segment and pending-path setters, are reachable only through the companion. Java code and tests therefore see two calling styles for one API, and the class carries static copies of most setters and trackers, including internal ones. Every helper should be reachable the same way, through the companion, with the tracking behaviour of each function left exactly as it is.

Right now the companion object of Measurement mixes two kinds of members. Most of the map setters (setBlogName, setPageName, setSubsection, setOrientation and the rest), the lifecycle calls init and configureAppMeasurement, and trackers such as trackSocialShare, trackComics, trackInlineGallery and the Rainbow migration trackers carry @JvmStatic. Others in the same object, for example the night-mode setter, setPageViewSampleSegment and setPendingPathToView, do not. Kotlin callers cannot tell the two apart. Java callers see some of these as Measurement.setX(...) and others only as Measurement.Companion.setX(...), and the compiled class holds a static bridge next to each annotated companion method.

The internal members, setUUID, setSubscriberType and trackAction, are odd cases. @JvmStatic on an internal function still produces a public static bridge in bytecode, which makes them more visible from Java than their Kotlin visibility suggests. Removing the annotation from these removes that extra entry point.

I could go the other way and add @JvmStatic to every companion member so that everything becomes static. That would make Java calls shorter, but it doubles the method surface and keeps statics that tests have to handle in a special way. Probably the whole companion is meant to be one object that callers reach, and that tests can stub, in a single way. So I am taking the annotation off everywhere it appears in this object and not changing any function body, signature, default or visibility modifier. The comments that document behaviour stay as they are: the lateinit measurementConfig must be set in init before any tracking, a null firebaseTrackingManager drops events, trackComics uses execute so that exceptions reach the uncaught handler, and getAndClearPendingPathToView returns the pending path before the saved one.

For Kotlin callers nothing changes. Measurement.setPageName(...) resolves to the companion member either way. The overloaded setOrientation pair, one taking a String? and one taking a Context?, keeps resolving on argument type, because only the static bridges go away. Callers inside the object, such as trackPaywallInfo calling setUUID and trackAnimatedVideo calling setPageName, are not affected.

Java code is what needs work. Any Java file that calls Measurement.init, Measurement.trackSocialShare, Measurement.dispatchEventsNow, Measurement.resumeCollection, Measurement.getSubsection and so on has to switch to the Companion form, or the build breaks. I still need to search the Java sources for static-style calls to each of these names and update them. That includes activities such as MainActivity and any Java tests or test helpers. Reflection or proguard keep rules that name these statics probably need a look as well.

A test should pin down that the behaviour behind the calling form is unchanged. setPageName stores a lowercased value. setSubsection writes an empty string for null. setSubscriberType leaves the key absent for null or empty input. setAmazonFTLoginPromoType does nothing when either argument is null. setFirstPublishedDate leaves the published-date key absent for a null date. After setPendingPathToView("push"), getAndClearPendingPathToView("modal") returns "push" and the next call returns "modal". Beyond those, the whole project compiling with its Java callers going through the companion is itself the main check.